The finder's Robolectric tests have a shared base class, and it does not yet support the new finder-jobs tests well. Each test needs to start from a clean finder fragment and not one left over from an earlier test. Tests also need a way to reach the map pane that sits inside the finder screen. That way the map-driven jobs, such as Near Me, pins and info windows, can be exercised as a user would reach them.

In its setup, the base test class already clears some state so runs do not leak into each other: it resets MapViewState, clears FakeMap.last and grants the location and camera permissions. It does not clear the finder fragment held in FinderFragmentHolder. That holder probably keeps a single instance, so a second test could pick up a fragment tied to a torn-down activity. I add a call to FinderFragmentHolder.resetFinderFragment() next to the MapViewState reset, so each test starts fresh. I still need to check that the reset method exists and leaves the holder in a state that openFinder can rebuild from.

The tests also need the GoogleMapFragment that the finder hosts. The field mapFragment is declared on BaseFinderFragment, and I would rather not widen production visibility just for tests. So I add a small static helper, mapFragment(FinderFragment). It reads that field by reflection from BaseFinderFragment.class and not from the concrete class, because getDeclaredField only finds fields declared on the class it is called on. The helper casts the result to GoogleMapFragment. If the field is renamed, the helper fails loudly with an exception, and that is acceptable in a test. The tests that use it should check that the map pane is present after openFinder, and that markers show up only after Near Me has a location fix.